In PhraseViewModel, the phrase screen never shows anything. The two suspend helpers that should update the screen, pollPhrase and refreshAdState, have empty bodies. No phrase reaches the UI and the ad/reward state is never reloaded. Both should do real work so the screen shows current data.

Right now pollPhrase and refreshAdState in PhraseViewModel are empty suspend functions. Any caller that expects them to update phraseLiveData or adStateLiveData gets nothing, and observers on those LiveData never receive a value. The app.ui.phrase package already has helpers built around the repository: PhraseDataFetcher for fetching a phrase and LoadPhrasesCoroutine for loading. Reusing them is better than putting fetch logic inline in the view model. For pollPhrase I construct a PhraseDataFetcher with the repository and post its fetchPhrase result to phraseLiveData.

For refreshAdState I first clear the repository's writer with getWriter().clearAll(), so stale entries don't survive the reload. Then I post LoadPhrasesCoroutine(repository).load() to adStateLiveData. I use postValue rather than setValue because these suspend functions may not run on the main thread. I still need to check what clearAll removes, and whether the LiveData value types match what those helpers return. A test should check that each LiveData gets the helper's result, and that clearAll runs before load in refreshAdState.